The transfer screen's source is cluttered with casts and wrappers that add nothing. Every view lookup casts its result to a type the compiler already infers. Rong IM's Message class is written out with its full package name in every send callback. There are a few stray parentheses and a cast on the parcelable extra for the selected user. This noise hides the real logic in a money-handling screen and produces IDE warnings. The wanted result is the same screen with the same behaviour, written as plainly as the project's toolchain allows, matching the other wallet screens.

The activity looks up its views in `initView` with explicit casts, such as `(NormalSelectView) findViewById(R.id.nor_edi)` and `(TextView) findViewById(R.id.tv_username)`. The pay-password dialog pulls `PasswordEditText` and `CustomerKeyboard` out of `mPayDialog.getView(...)` with casts. `onActivityResult` casts `data.getParcelableExtra("trans_user")` to `UserInfo`. The send-message block spells out `io.rong.imlib.model.Message` four times: for `Message.obtain` and in `onAttached`, `onSuccess` and `onError`. There are also redundant parentheses around `friendDao` in the portrait call and around the `delete_dialog` lookup. None of this changes what runs. It only makes the code harder to read, and lint flags the casts as redundant.

The casts are redundant because these methods are probably generic in their return type. `findViewById` on the activity returns the type the assignment target asks for, as long as the project compiles against a recent enough SDK, so I want to confirm the compile SDK level before relying on it. `getParcelableExtra` is generic over `Parcelable`, so assigning it to `UserInfo` needs no cast. `CommonDialog.Builder.getView` needs checking: the other wallet screens are getting the same treatment, which suggests it is declared with a type parameter bounded by `View`, but I should read its signature rather than assume.

For the Rong type I will import `io.rong.imlib.model.Message` and use the short name. Before doing that I need to make sure nothing else in the file imports or refers to a different `Message`, such as `android.os.Message` for a handler. If one exists, the import would clash and the fully qualified form would have to stay. The alternative is to leave the long names alone. That is legal, but the long name makes the callback signatures harder to scan than anything else in the method, and the file already imports its sibling `Conversation` from the same package.

One edge case is the chained call on the `delete_dialog` lookup. Once the parentheses go, `getView(...)` has no assignment target, so its type parameter falls to its bound. If the bound is `View`, `setOnClickListener` still resolves. If the method instead returns a raw or unbounded generic, the call would not compile, which is another reason to check the signature. A second edge case is that dropping a cast does not remove the runtime check: with a generic return, the compiler inserts the cast at the assignment. A layout whose widget type disagrees with the field would still throw `ClassCastException` at the same place as before. The unguarded `data` dereference in `onActivityResult` and the numeric user-id parse that its comment warns about are left as they are; this is not the place to change behaviour.

The same cleanup belongs in the bank list, cash-out and unbind-card activities, which repeat the same keyboard dialog and view-lookup pattern. Any other screens that cast `findViewById` or `getView` results should get it too, so the wallet code reads consistently. Unchecked casts on serializable extras, such as the bank list cast to `List<...>`, are not redundant in the same way and should stay.

Since behaviour must not move, the real check is that the module compiles cleanly, with the redundant-cast warnings gone and no new unchecked warnings. A quick manual run should then cover the whole path. Open the screen and pick a recipient, so the `UserInfo` extra comes back through `onActivityResult`. Enter an amount, bring up the password keyboard dialog and dismiss it with the delete button, then complete a transfer. The success toast or the refund notice should appear as before.